The AppUtils helper that every screen and adapter uses to start a Glide image load is named getAppComponent. The name suggests a dependency-injection component, not an image loader, so call sites are misleading. Give it a name that says what it returns, and update every caller.

Everywhere an image goes into an ImageView, the code calls AppUtils.getAppComponent(context) and then chains load(...), listener(...), placeholder(...), apply(RequestOptions...) and into(...). That chain is Glide's RequestManager API, so the helper almost certainly returns a RequestManager. "AppComponent" is the usual Dagger term, though, and a reader would expect an injector. The behaviour is fine; the name is the problem.

I'll rename the helper to getRequestManager in AppUtils. I considered keeping the old name as a deprecated alias, but the helper is probably used only inside this app, so renaming every caller outright is simpler. I'll rename callers rather than have them call Glide directly, so any shared configuration in the helper keeps applying. The callers are spread across Java and Kotlin: activities, adapters, and this observer's facility logo load. The Kotlin callers need the same rename. Behaviour shouldn't change, so a successful build plus a quick check that images still load should be enough. I also need to search for any leftover getAppComponent references.